TextHelper mixes the app's own address formatting with hasLinkSpan, a helper that reaches into AnnotatedString's internal annotation list and odd library-internal types. Nothing in the app calls it. The class should hold only app-level text helpers, so it stays easy to read and build.

Right now TextHelper holds hasLinkSpan. It reads the length of the text and walks AnnotatedString.t0, which is the annotation list. It returns true when any range's item is an r1.l_2 and r1.g_2.c says that range overlaps 0 to length, and false when there are no annotations. The names r1.l_2 and r1.g_2 are unclear. The method is a copy of library behaviour, since AnnotatedString's public hasLinkAnnotations already answers the same question. It also depends on internals, and that ties TextHelper to the Compose text library for no gain.

Nothing calls it, so I am moving it unchanged into a separate holder that stays out of the build. That matches what I am doing for ActionTask's library-internal kinds. I prefer this to rewriting it on top of hasLinkAnnotations, because with no callers a rewrite would have nothing to test. Deleting it outright would lose the reference. Once it is gone from TextHelper, the List and AnnotatedString imports are no longer needed there. I still need to search the project for callers of hasLinkSpan before moving it. A test should check that the address formatting behaves the same as before.